In TutorClassRecyclerAdapter, a positive maxSize larger than the list makes getItemCount report more items than the list actually holds. Binding those extra rows then indexes past the end of the list. The item count should never exceed the list's real size.

Right now getItemCount returns maxSize whenever it is positive and falls back to list.size() only when maxSize is zero or negative, with -1 as the default. The field's doc comment even says a positive value is returned as is and not capped. So if a caller sets maxSize to, say, a preview limit while the list holds fewer entries, the RecyclerView asks onBindViewHolder for positions the list does not have. That probably fails on the list lookup there. The fix belongs in getItemCount: return the smaller of maxSize and list.size() when maxSize is positive. Guarding inside onBindViewHolder instead would still leave empty phantom rows.

Non-positive maxSize keeps its current meaning of "show the whole list". I'll update the field comment and the one in getItemCount to describe the capping. A test should pin down three cases: a maxSize above the list size yields list.size(), a maxSize below it yields maxSize, and -1 yields list.size().